Saving a waypoint from the map screen can fail silently. The database insert can fail without raising an error, yet the app still drops a marker and shows "saved", so the user believes a waypoint exists that was never stored. A failed save should be treated as a failure: no marker and no "saved" message.

In MapOreoActivity, the save path calls logsDb.insertLog and ignores its return value. It then calls addPhotoMarker and shows the "saved" Snackbar. insertLog returns -1 when the insert fails, probably because it wraps a SQLite insert that reports failure through a return code rather than throwing. That leaves the surrounding try/catch useless for this case. I want -1 to be treated as a failure by throwing an SQLException inside the try, so control jumps past addPhotoMarker and the Snackbar into the existing catch. I still need to check what that catch does with SQLException and whether it tells the user anything.

I could switch the adapter to a throwing insert instead, but that would change every caller at once. Checking the sentinel at each call site keeps the change local and reuses the error handling already in place. Only -1 means failure; any other row id is a successful save. The other save paths need the same guard and should show the error: the dialog listener that calls insertLog through MapOreoActivity, and WaypointSaveClickListener. A test should stub insertLog to return -1 and assert that no marker and no "saved" message appear. With a positive row id, both should still appear.